The password creation screen shows offers as checkboxes with text, but the shared UI object has no checkbox-with-label element in the form the screen calls. It needs one where tapping the whole row toggles the offer, but only while the row is enabled.

The object `a` already wraps shared composables under short names for particular screens, such as `a(modifier, text, style)` for StyledText on the select-account agreement. The password creation screen needs an entry `g(text, modifier, checked, enabled, style, onClick)` for its offers. I am adding it as a full-width Row that is clickable with `enabled` passed through, so a disabled row ignores taps. The row has 16.dp horizontal padding, and its children are centered vertically. A Material3 Checkbox holds the checked state, followed by the Text in the given style.

I pass `onCheckedChange = null` to the Checkbox so the row alone handles the click and a tap does not fire twice. I also pass `enabled` to the Checkbox so its look matches the row's. A test should check that clicking the row calls onClick once when enabled, never when disabled, and that the checkbox shows `checked`.